FeedBackActivity holds dead assignments. uploadSuccess builds a new ArrayList and then replaces it at once with the URL list. afterTextChanged computes a word count that is overwritten and never read. The noise obscures intent and draws static-analysis warnings, so it should go without changing behavior.

In uploadSuccess, arr is set to a fresh ArrayList and then immediately reassigned to fileBean.getUrl(). The first allocation is wasted and suggests a defensive copy that never happens. I'll declare arr straight from getUrl(). Nothing else changes: the StringBuilder join and the existing case where an empty list leaves images as it was (null on the first call) remain as they are. Whether getUrl() can return null still needs a look, but that question is the same with or without the throwaway list.

In afterTextChanged, wordCount is computed as num minus the length, then overwritten with s.length(), and is never used. numTv already shows s.length() plus "/" plus num directly. I'll drop both statements. The selection handling that follows is untouched. Other classes carry the same declare-then-reassign pattern and are getting matching cleanups. Tests should confirm that the counter text and the uploaded image string are unchanged.